The contract fragments reach their hosting activity through several differently named accessors, such as getHostActivity, getBaseActivity, getMainNavigator and getNavigationHost, depending on which file you open. Analytics calls also name their hit category inconsistently. This makes the fragments hard to read and hard to change together, and it invites drift whenever one alias gains behaviour the others lack. I want every contract fragment, including the auto drivers screen, to reach the host through one shared accessor and use one naming for analytics hit types. Toolbar setup, dialogs, inflation, package checks and tracking must behave exactly as before.

In the drivers fragment, every place that needs the hosting activity calls getHostActivity(). That covers the PackageManager lookup in isPackageInstalled, the context passed to UiUtils.showInfoDialog for the "bon à savoir" and young-driver info popups, the LayoutInflater in populateConducteurs, and the toolbar work at the end. The toolbar work calls setupToolbar with the plural title when conducteurs is non-null and has more than one entry, and the singular title otherwise. It then makes the toolbar visible and, when contrat is non-null, fills textView_subTitleToolBar with the vehicle info. The two analytics calls pass MaafApp.TagType.CLICK for the "telecharger_j_accompagne" download and MaafApp.TagType.PAGE for the "detail_contrat_conducteur" page.

The problem is not this file's logic. It is that sibling fragments name the same host differently. BonusDetailFragment uses getBaseActivity(). ContractPerteRevenusFragment goes through getMainNavigator(), with its own method names such as showNetworkError, hideLoading and getContratService. ContractChildDetailFragment mixes getBaseActivity() with getNavigationHost(). All of these resolve to the main activity. I am moving the whole family onto getMainActivity(), and onto the HitType spelling for the tracking enum, so a reader sees one vocabulary everywhere.

I could leave getHostActivity() in AttestationFragment as a thin forwarding alias so this file needs no edits. That would keep the multiplicity I am trying to remove, and the next person would copy whichever alias they happened to see first. Replacing the call sites outright is more churn now, but it leaves a single path. For this fragment the edits are mechanical: every getHostActivity() becomes getMainActivity(), and TagType.CLICK and TagType.PAGE become HitType.CLICK and HitType.PAGE. The branching, the strings, the xtatParams contents and the level argument "2" all stay as they are.

The risks are in the types. Whatever getMainActivity() returns must expose setupToolbar(String, int, int) and getToolbar(), and as a Context it must supply getPackageManager() and getSystemService. Otherwise the toolbar code and inflater will not compile. I also need to confirm that HitType carries CLICK and PAGE with the same meaning TagType had, and that MaafApp.trackTag accepts it in the same position. Lifecycle-wise, anything previously done through getHostActivity() while detached would behave the same through the new accessor only if that accessor resolves the activity the same way. I should check that it does not, for example, cast differently or cache a stale reference. The anonymous OnClickListeners call getMainActivity() at click time, just as they did before, so timing does not change.

Beyond this file, the base classes (AttestationFragment, ContractDetailBase) probably need the accessor consolidated and the old ones dropped. The MaafApp enum and its callers, including sendTag users like BonusDetailFragment, need to move together, and every other fragment using the retired names has to follow in the same change or the build breaks. A project-wide search for the old accessor names and for TagType will tell me whether anything is left.

For tests, compilation is the first gate. Beyond that, I want a check that the drivers screen title is plural only when more than one driver is present, and singular for null, empty or single-entry lists. I also want the tracked tag names and types for the page view and the download click to be unchanged, and isPackageInstalled to still return true for an installed package and false otherwise.